The comments near the context-menu default-item code in MethodViewer name the updateAll call as the thing that fills the menu. That ties the prose to one method name that is already on the very next line. The comments should explain why the update has to come before setDefaultItem, without naming the method.

In three places the viewer builds a context menu, gets its Menu from menuManager, calls menuManager.updateAll(true), and then calls menu.setDefaultItem(menu.getItem(0)). Each block has a comment saying which action becomes the default, either "Analyze Caller/Callee" or "Set as Method". The comment also says the menu only holds items after updateAll has run. Naming the method in prose repeats the code directly below it. If the update call is ever renamed or swapped for another refresh method, the comment will be stale without anyone noticing.

I will reword the dependency in general terms: the menu holds its items once it is updated, or it has to be created and updated first. The ordering constraint stays stated, so nobody moves setDefaultItem above the update. This only touches comments. No behaviour changes, so there is nothing new for a test to check. The wording should stay the same in the two identical "Set as Method" blocks.